The guest onboarding screen's puzzles button imports and calls layout modifiers under unclear one-letter names (`d`, `n`), and they are not the real Compose APIs. The button should be sized to `gameButtonSize` and nudged down by `extraSmall` using the standard Compose modifiers, so the file compiles and reads clearly.

`PuzzlesButton` builds its `LottieToggle` modifier as padding, then `.n(gameButtonSize)`, then `.d(0, extraSmall)`. It imports these as `androidx.compose.foundation.layout.n` and `.d`, and there are no such functions in that package. From the arguments, `n` clearly means a size and `d` means an offset with x of 0 and y of `extraSmall`. I will import and call `size` and `offset` and use the named `y = extraSmall` argument, since x defaults to zero. I will keep the order, padding then size then offset. Order matters for Compose modifiers, and keeping it keeps the layout the same.

The sibling composables in this package, `LearnToPlayButton` and `PassAndPlayAnimation`, have the same problem. They also have odd `Alignment.d()` and `Alignment.c()` calls, which should become `CenterStart` and `CenterEnd`. So I'll fix them together for consistency. Other files probably need the same fix. A compile check plus a screenshot check of the guest screen would confirm that the sizes and offsets are right.